The test methods in the content service test class carry short comment labels such as "S4", "S4 listByStatus", "S5", "S7" and "S9". The labels explain nothing, since the method names already say what each test covers. They add noise and can mislead readers. Remove them so the tests read cleanly on their names alone.

Each test in ContentServiceTest, such as navigationBar, barsByGrade, blockTopic, topic and experimentalTopic, has a one-line comment above its @Test annotation. The comments are bare codes like "S4" or "S9", and once "S4 listByStatus". Nothing in this file says what these codes mean. They probably point to an outside list of scenarios that readers of the test cannot see. The method names and assertions already show what is being tested, such as barsByGrade checking the result of listByStatus. So the comments carry no information, and they will drift out of date as tests change.

I could expand them into real descriptions, but that would only repeat the method names. Deleting them is the simpler choice. Test behaviour stays the same because only comments go: the update helper, the SQL inserts and the assertions are untouched. Other test files changing alongside probably carry the same kind of labels and get the same cleanup, but that still needs a look. No new test is needed. The existing tests should simply still compile and pass.